In PicturePlayerActivity, onResume and onStop each store the MusicServiceManager singleton in a throwaway local with a misspelled name, only to call one method on it. The lifecycle code should read as plain one-line hide and show calls, with identical behaviour.

Right now onResume fetches MusicServiceManager.getInstence(this) into a local named musicinstence and then calls hideFloatView on it. onStop does the same thing but calls showFloatView. The local is never used again, and its misspelling adds noise to what is supposed to be a small, paired hide/show step. The comment in onResume already says this pairing is intentional. I'll chain the call directly in both methods. This keeps the same getInstence(this) lookup, the same calls, and the same order after super.onResume and super.onStop, so behaviour should not change. I'm deliberately keeping the getInstence name as it is. Renaming that method would touch every caller across the project, and that is a separate decision.

Nothing else needs to change. No test can tell the two forms apart, so what matters is that a floating view is still hidden on resume and shown again on stop.